The navigation drawer's binding base class does not compile. It declares two fields named `navViewModel`: a `TextView` and the `AccountViewModel` that `setNavViewModel` works with. The other drawer views are named `view1` through `view6`, so nobody can tell which one is the sign-out entry, the language switcher or the exit-event row. Anyone working on the drawer has to guess. The class should build again, and every bound view should have a name that says what it is, so drawer code reads clearly.

Today `NavigationDrawerBindingBase` declares `public final TextView navViewModel` and also `public AccountViewModel navViewModel`. Two fields with one name in the same class is a compile error. The constructor parameter is also called `navViewModel`, which only adds to the confusion. The view model field has to keep its name, because `setNavViewModel` and the data-binding convention depend on it. So the `TextView` is the one that gets renamed, and I'll call it `extraView`. The remaining `view1`–`view6` fields carry no meaning. While I'm touching every field anyway, I'll give them role names: `privateTitleView`, `changeLanguageView`, `exitEventTitleView`, `signOutView`, `languageDividerView` and `exitEventView`. These should line up with what each view shows in the drawer layout, and I still need to check that mapping against the layout.

I'm keeping the constructor's parameter order and types exactly as they are and renaming only the names. Callers pass these views by position, so any existing call to the constructor keeps binding the same view object to the same slot. Only the field names it is stored under change. Reordering the parameters to group related views might look tidier, but it would silently swap views for any caller that wasn't updated, so I'm not doing it.

Anything that reads the old field names will break. That includes the concrete binding subclass and any activity or fragment that touches `view1`, `view4`, or the old `TextView` field. I still need to search for those uses, because they must move to the new names.

The first check is that the class compiles with a single `navViewModel`. Beyond that, a test should confirm that each field holds the view passed in its constructor position. For example, the eleventh argument should end up in `signOutView`, and the fifth in `extraView`.